The canvas renderer code is cluttered with casts and local variables that no longer do anything. Examples are the cast of the map's center node when building the initial active node, and the casts of the default node options. This cleanup matters because the noise hides intent and makes warnings harder to spot. The wanted outcome is the same behaviour with less clutter.

In CanvasMapper the default interactiveState builds an ActiveNode from state.map.center cast to BaseMapNode. This probably compiles to nothing more than a redundant-cast warning, which means the center's declared type already satisfies ActiveNode's first parameter. That is the only reason for the BaseMapNode import. I can drop the cast and the import together. I will not change ActiveNode's parameter type, because the cast shows the center already fits, and widening a shared type would reach further than this cleanup needs.

The same pass covers other files. It drops the `as NodeOptions` on defaultNodeOptions in NodeMeasurer and CanvasMapperScope, along with the KDoc warning about ClassCastException. It also drops local aliases for canvas and scope, inlines a one-use index variable, and replaces a literal 12f with defaultCornerRadius. I still need to check that defaultCornerRadius is 12f, or the rendered corners would change. No new test should be needed. Existing tests that build a CanvasMapper with the default interactive state, and ones that draw nodes, should pass unchanged.